Tapping a cart item while its row is being removed or re-laid out can crash the app. The click handler asks for the item at the holder's current adapter position, and that position can be invalid at that moment. Such taps should be ignored quietly instead of crashing.

In the cart adapter's view holder, onClick passes the clickInterval throttle, builds a Bundle, and calls getItem(getAdapterPosition()) to get the itemKey. It then opens MyActivity's ItemView. The position is read at click time, and the existing comment already warns that NO_POSITION (-1) would make getItem throw. That happens when a tap lands after the holder is unbound or while an update is still pending, for example right after a cart item is removed. I'll return early when getAdapterPosition() equals RecyclerView.NO_POSITION. Then the warning can shrink to just the note about reading the position at click time.

I put the check before clickInterval() on purpose. That way an ignored tap does not use up the throttle window or set any flags, so the next valid tap still goes through. I also considered capturing the position at bind time, but a stale index could open the wrong item. SubItemsAdapter and OnSaleListAdapter get the same guard so they behave alike. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception, no ItemView call, and no change to throttle state. It should also check that a normal tap still passes the correct itemKey.